When a player turns music or sound effects off in the settings dialog, the slot machine screen forgets that choice the next time it opens. Sounds and music come back until the dialog is touched again. The slot screen should start with the player's saved music and sound settings.

In SlotMachineActivity, `playsound` and `playmusic` are only written by the settings dialog. The existing comment says so outright for `playsound`. A freshly created activity therefore starts with whatever those fields hold, not the saved preference. The reel-stop code checks `playsound == 1` before calling `soundPool.play(spinStopSoundId, ...)`, so the spin-stop sound presumably plays even when the player turned it off earlier. The dialog probably persists its choice under "music" and "sound" in the "mycoins" preferences, but I still need to confirm those keys.

The fix is to read both values in onCreate right after `pref` is obtained, defaulting to 1 so new installs keep sound on. Doing it there, before anything plays, is simpler than threading the values through intents. SpinActivity has the same gap and gets the same two reads. The comment near the stop sound needs updating to name both sources. A test should save sound as 0, recreate the activity, and check that the spin-stop sound does not play.